The app-open ad code refers to the ads SDK through short, unclear type and method names: a load callback whose methods are just `b` and `a`, an ad request made with `new e_2.a().a()`, and an activity wrapper named `b_2`. This makes it hard to see which SDK classes and callbacks are in use or to match the code against the SDK documentation. The code should use the SDK's public names for the app-open ad, its load callback, the ad request, the load error and the activity wrapper. Loading and showing ads must behave exactly as they do now.

Right now `AppOpenManager` keeps an `appOpenAdLoadCallback` of type `a.a_2` and an `appOpenAd` of type `a`. The callback overrides `b(a ad)`, which stores the ad and calls `System.currentTimeMillis()` without using the result, and `a(n loadAdError)`, which does nothing. The request comes from `new e_2.a().a()`. When an ad is shown, the current activity is wrapped in `d.c.b.a.c.b_2` before `openAd.a.e6(...)` is called. Nothing is broken at runtime. The problem is that none of these names say what they are, so readers and tests depend on letters that carry no meaning.

I plan to switch to the SDK's public API names. That means `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`, with the overrides `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad(LoadAdError)`. It also means building the request with `new AdRequest.Builder().build()` and wrapping the activity with `ObjectWrapper`. The override names have to match the abstract methods of the public callback exactly, or the anonymous class won't compile.

I am keeping this a naming change only. The load and show paths still go through the `d.c.b.a.e.a` classes (`fb`, `fl2`, `ig2`, `kg2`) and through `openAd.a.e6`. I could rewrite loading to use the SDK's own static load entry point, but that would change behaviour and error handling, so it is a separate job. I still need to check that the public `AppOpenAd` type exposes the `a` field that `openAd.a.e6` relies on, because the change won't compile otherwise. The `checkNotNull` calls and their messages stay as they are. The failure callback still ignores the error, and I am not changing that here.

The same renaming has to happen elsewhere. In `MyApp`, the native ad list, `AdLoader`, `AdListener` and the unified native ad listener get their public names. In `ItemAdapter`, the native ad getters and the adaptive banner size call get theirs. `AdsTest` changes too: it should declare `first` as `AppOpenAd` and check `interstitialAd.isLoaded()`. The test should still require three things: after `start()`, `manager.appOpenAd` is non-null; the ad is shown when the app comes back to the foreground; and the next ad then loads.